The view-binding classes used by our list adapters have generic, numbered names such as ProfileHeaderBinding3, LabelDescriptionBinding2 and SectionBinding2. They say nothing about which screen or row they belong to. That makes adapters like the company affiliation list hard to read and easy to wire to the wrong layout. Each binding should carry a name that states what row it inflates.

CompanyAffiliationAdapter inflates ProfileHeaderBinding3 in onCreateViewHolder and passes the same binding to both NotFoundViewHolder and PartnerViewHolder. The adapter's comment calls these the partner item and the not-found item. The binding holds a LinearLayout root with a name label, a title label, an avatar, a badge image and a subtitle label. Its doc describes it as a profile header, but nothing in the name says that this adapter is its user. The numeric suffix hints that similar bindings exist, so a reader cannot tell which one is meant without opening it. The same problem shows up in the invite, chat, wallet history and invite-user adapters.

I will rename the class to CompanyAffiliationItemBinding and keep its fields, inflate and bind unchanged, so the adapter only needs the import and type references updated. I could add a typealias or keep the old name as a wrapper, but that keeps the vague name alive. A straight rename across every caller is clearer. The other renamed bindings need the same treatment in their adapters. I still need to search for any other users of ProfileHeaderBinding3 and either update or remove them. No behavior changes, so the build passing is the main check. A simple inflate test for each view type in this adapter would confirm that the renamed binding still resolves all five ids.